The shared world geometry type for a map tile coordinate (x, y and floor) has been renamed from Geometry.Point to Geometry.Position. The rendering overlay, physics cache, track entities, effect and tile drawers, layout helper, path finder and world panel all still use the old name, so the client no longer builds against the current game types. Update every use to the new name so the client compiles again. Viewport culling, sprite recycling, effect drawing and screen placement must behave exactly as they do now.

OverlayRenderer.syncTileSprites takes the viewer position from the state's getSpawnPoint. It walks a grid of tiles around that position, sized by the pathing half-tile and tile counts. For each cell it asks the scratch source for a tile coordinate on the viewer's floor, adds that to an active set and updates the tile. Any key in the physics cache's spritesByTile map that is not in the active set is collected as expired and its sprites are freed. Effects look up their tile list through TrackEntity.getItems and convert each tile to screen space with tileToScreen, which calls LayoutUtil.positionOf. Every one of these signatures names Geometry.Point, and that type now exists only as Geometry.Position.

The types have to change together. PhysicsCache's map key type and getSpritesByTile, TrackEntity's list and getItems, LayoutUtil.positionOf, the drawers, PathFinder and WorldPanel all pass the same value to one another. If I rename only some of them, the rest stop compiling. I could instead add an adapter that converts between an old and a new type at the boundaries. I'm not doing that: it adds copies on a per-frame path, and it could change map keys. Culling relies on the value from getItemStack matching the keys already stored in spritesByTile, which is probably value equality on the message. Keeping one type end to end leaves that comparison as it is. WorldPanel also relies on the renamed type providing the same toBuilder and setX/setY builder methods.

I'm keeping this a pure rename. The raw `new HashSet()` and `new ArrayList()` stay as they are. So do the cast of the map removal result to a list of SwitchEntity and the explicit cast of each effect item. The cast is now redundant because getItems is typed, but it's harmless. Cleaning up raw types would be a separate change. Imports in PathFinder and WorldPanel move to the new nested name. Other files that use the old name still need a search, and so does anything that builds TrackEntity instances.

A test should pin down that nothing changes in behaviour. After syncTileSprites, spritesByTile should hold only the tiles inside the viewport around the spawn point on its floor. A tile that leaves the viewport should have its sprites freed, and a tile still inside it should keep them. For placement, the positionOf arithmetic documented in LayoutUtil's comment should still hold: map x 12, spawn x 10, 8 half tiles and a sprite 20 wide with no offsets gives 326. PathFinder's flood fill should still return each reachable tile only once.